The three public animation methods on CameraAnimator have names that don't follow a shared pattern: startScaleAnimation, startDefaultBlink and playFlash. Callers have trouble telling which method to use for each effect. The names should be consistent and should say what each animation is for, especially the photo-capture flash.

Today CameraAnimator exposes startScaleAnimation, which returns at once when the view is null. It exposes startDefaultBlink, which just calls startBlink with blinkDuration. It also exposes playFlash, which lazily loads R.anim.photo_capture_flash_anim into flashAnimation, shows the view, flashes once and sets the view GONE at the end. The names mix "start" and "play". "Flash" describes the look rather than the purpose: the effect is a capture cue, as the resource name says. I'm renaming to playScaleAnimation, startBlinkAnimation and playCaptureAnimation. The bodies stay as they are, so the null guard and the lazy loading don't change.

I'm keeping the shared startBlink helper and not folding the methods together, because only the public names are the problem. Every call site in the camera screens still has to be updated, and probably any reflection or string references too, which still need a look. A test should check that playCaptureAnimation leaves the view GONE after the animation and that playScaleAnimation(null) does nothing.